When the NDC port environment variable (for example CAV_APP_AGENT_NDCPORT) holds a non-numeric value such as "none", agent startup breaks. A bad value should be logged and ignored, so the agent still connects on the port given in its arguments.

In NDMainHelper, the environment-reading code checks only that ndcPort is non-null and not blank. It then calls Integer.parseInt(ndcPort) with nothing around it to catch a failure. A value like "none" therefore throws NumberFormatException out of the constructor, and the agent never comes up, even when the arguments name a perfectly good port. I want the parse and the append of KEYWORD_NDC_PORT to the settings buffer to sit together inside a try. On failure, I report the problem through NDListener.logBCIError and change nothing, so the port already taken from the arguments stays in place. I also don't want to write a bogus port into the settings. Substituting some default port is not an option, because that would override the port the user passed in the arguments. Blank values are already skipped by the existing check. I also update the comment that described the old throwing behaviour.

The integration test needs to pin down the real outcome, not just the absence of an exception. It starts an idle agent whose arguments carry ndcPort set to a local collector's port, with CAV_APP_AGENT_NDCPORT set to "none". It then accepts the connection on that collector and checks that the handshake carries appName=NI. Afterwards it destroys the process and deletes config/ndsettings_NT_NS_NI.conf so later tests start clean.